Set rows that have a video show "Video" or "Audio", and that label is read from formats. Formats now records each video's orientation, so the label means nothing. The row should say whether the video is vertical or horizontal, and show nothing until that is known.

At present drawSetItem shows "Video" when formats[set.id] is true and "Audio" otherwise, for any set whose video is not empty. formats now holds each video's orientation, with true meaning portrait, and the player fills it in once it knows the frame size (height greater than width). Read the old way, every video whose orientation is not yet known would show "Audio", which is wrong. I will read the entry as a nullable Boolean. The row shows "Vertical" or "Horizontal" only when the set has a video and the entry is present. When the entry is missing, the row shows no label at all rather than guessing.

The doc comment needs the same update. Because set ids come round again between starts, the test reset has to clear formats and the media cache. A test should call setFormat(id, true), let the screen settle, and check that the row reads the title, then the DJ, then "Vertical".